The test suites each start program mains their own way. Tests whose programs end in System.exit launch a child JVM. Others copy the same System.out capture code inline. I want one shared test helper covering both ways of running a main, so new program tests stop duplicating that plumbing.

Right now ColorCodingTest runs ColorfulPCST through ChildJvm.run in a separate JVM, then reads the tree it wrote to a temp file. The HDS tests do the same for their programs. TestJMPDatasetTest has a different need. It swaps System.out for a ByteArrayOutputStream around TestJMPDataset.main and restores it in a finally block. An Experiments test suite is coming that needs that capture pattern too. I'd rather have a single test class, Programs, with runInOwnJvm for mains that call System.exit and printedBy for in-process mains, than keep ChildJvm next to a second helper.

In this file the only change is the import and the call. The arguments and the assertions on NetWorth and the edge lines stay the same. The child-JVM path should still assert exit status 0 and attach the combined output to the failure message. The other ChildJvm callers still need a look, so that the old class can go.